Two answers are dropped. A blood sugar reading sent from the monitor screen goes without the doctor of the patient's latest stay, so the server cannot route it to that doctor. The written reason for question 3 of the inpatient survey is also lost. Both need to reach the server, and tests need to confirm what the server actually stores.

The app fixes are small. MonitorFragment already fills in the hospital and department from preferences, and it can read "doctorDoctid" the same way, falling back to 0 when the value is empty. The survey's case 3 needs getDaan to be given the prompt text and edit_3_1. Proving these in tests is harder. The only way to see what the server stored is a private helper, surveys(), in SurveyTest. It reflects into HospitalServer's private "store" field and then into Store's "tables" map, and it is hard-wired to "surveys". ReadingsTest now has to read the "sugars" table.

I will lift that helper into AppRun as a shared rows(server, table) method. That is better than copying the reflection into a second test class. The method keeps the same behaviour: when a table was never written, it returns an empty list instead of null, so the "user does not exist" check still sees an empty result. SurveyTest then uses AppRun.rows(server, "surveys") and drops its own reflection imports. ReadingsTest should take the last sugar row and check hospitalid, ksid and doctid together. SurveyTest should check that answer index 2 carries the typed reason. The reflection depends on those private field names, so renaming them in the server would break every test that uses this method.